The facility settings screen no longer builds. The shared dialog class, the switch view, the settings loader result and the base activity's setup method were renamed, and this screen still uses the old names. It also has no single place that decides whether the privacy policy row, the terms row and the privacy settings section are shown, so a club that gives no text or no settings can end up with empty rows. The screen should build again and behave as before. Those rows and the section should appear only when the club actually provides their content.

Right now the activity implements MessageDialog.MessageDialogListener from the core dialog package. Its callbacks are onPositiveButton, onNegativeButton, onNeutralButton and onCancel. The "leave" tag routes positive to leaveFacility(false) and negative to leaveFacility(true). Neutral and cancel do nothing. onCreate calls setupViews(), and the loader callback for id 99 reads data.userProfile. The privacy switches use InfoSwitchView.OnInfoSwitchListener. Every one of these names has changed in the code this screen depends on. The same kind of renaming is happening across the app, for example HrWorkoutDialogFragment.Listener becoming HrListener and a txtDelete binding becoming deleteButton, so this file is one of many to bring in line.

The fix is to follow the new names exactly. The dialog listener becomes MessageDialogFragment.MessageDialogListener, imported from the core.d package. Its methods become onPositiveClick, onNegativeClick, onNeutralClick and onCancel2. The name onCancel2 is unclear, but it is what the interface declares, so I match it rather than guess. The tag check and the delete flags must stay as they are. Positive still means leave without deleting, and negative still means leave and delete. Getting these backwards during a rename would quietly change what "leave" does, so I keep the bodies untouched and change only the signatures. The toolbar setup call becomes setupToolbar(). The loader field becomes data.profile, and the null check and the rest of onLoadFinished stay the same. The switch listener type becomes InfoSwitchView.InfoSwitchListener, and its onSwitchChanged(view, checked) signature is unchanged.

I could add adapter classes or keep the old names as aliases in the shared code so that this file would not need touching. But the other screens are already moving to the new names, and keeping two names for one callback invites mismatched overrides. Renaming in place is the cleaner path.

Visibility is separate work. I am adding a private setupPrivacyViews() that sets legal_privacy to GONE when privacyPolicyText is empty and VISIBLE otherwise. It does the same for legal_terms based on termsConditionText, and for privacy_container based on facilityPrivacySettings. It has to run after those fields are filled from the fetches, probably at the end of the privacy policy callback and not in onCreate, when they are still empty. I still need to check where it gets called from, and that calling it more than once is harmless. It sets both states explicitly, so a later fetch that fills the text will reveal the row again. The edge cases are a club with text but no settings, a club with settings but no text, and a club with neither. In the last case only the privacy_container check hides the section.

The files that share these APIs need the same renames. The shared dialog fragment, InfoSwitchView, UserSettingsLoader.Result and BaseActivity should be checked so that every caller compiles. Any other MessageDialogListener implementers need their callbacks renamed too, or their overrides will fail to compile.

Tests should pin down the following. The "leave" dialog's positive click calls leaveFacility with delete false, and its negative click calls it with delete true. Other tags are ignored. A loaded profile still triggers setUser. With an empty policy text, an empty terms text or empty settings, the matching view is GONE, and it is VISIBLE when content is present.